The static parse helpers on our protobuf-lite message classes, such as EnterSeatRsp, EnterSeatReq, LayoutItem and TagID, each wrap the call to the GeneratedMessageLite parse methods in an explicit cast back to the message type. The cast adds nothing, since the generic signature already returns the concrete type. It is noise that hides the real logic, draws redundant-cast warnings, and makes these classes harder to compare with one another. I want these helpers cleaned up so they read like plain delegations, with no change to their signatures, exceptions or behaviour.

Every static entry point on EnterSeatRsp delegates to a static on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input, and then casts the result to EnterSeatRsp. That covers parseFrom for ByteString, byte arrays, InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The class is declared as GeneratedMessageLite<EnterSeatRsp, EnterSeatRsp.Builder>.

The cast is probably there because the code was written as if these helpers returned a raw message type. In the protobuf-lite runtime I would expect these statics to be generic in the message type and to take the default instance as a parameter of that type. The compiler then infers EnterSeatRsp from DEFAULT_INSTANCE and returns exactly that, so the cast is a no-op at both compile time and run time. I still need to confirm the runtime version on the classpath really declares them generically. If some overload returned a plain MessageLite, removing the cast would stop it compiling. That is the main risk, and a build settles it right away.

I could add @SuppressWarnings at class level to quiet the warnings. That keeps the clutter and hides future warnings that matter. The change only makes sense if it is applied the same way in every message class. The sibling classes show the same pattern: EnterSeatReq has the same set of overloads, and LayoutItem and TagID need it too. TagID also casts the result of DEFAULT_INSTANCE.createBuilder(tagID) to Builder in newBuilder, and I should drop that as well, assuming createBuilder is typed through the class's generic parameters. LayoutItem calls parseDelimitedFrom unqualified, relying on the inherited static. I should keep that form and just remove the cast rather than rewrite how the call is made. More message classes in the project probably follow the same pattern, so I should sweep them all in one pass.

Edge cases are few because nothing changes semantically. The declared exceptions stay the same. InvalidProtocolBufferException stays on the ByteString, byte-array and ByteBuffer overloads, and IOException stays on the stream-based ones. The method names, parameter lists and return types are untouched, so callers, and anything reflecting over these methods, see nothing new. Null handling and the parse errors still come from the runtime as before. One subtle point is overload resolution. Removing a cast around a call expression does not change which overload is picked, because the arguments are unchanged.

Apart from the other message classes, nothing else should need to change. No callers depend on the cast, and there is no new API. I will leave the other generated members, such as dynamicMethod and the field accessors, as they are, unless they carry the same redundant cast on a generically typed call. That needs a separate look in each file rather than a blanket edit.

For tests, a compile of the whole module is the first gate, since any non-generic overload would fail there. After that, a round-trip test per edited class is worth having: build an EnterSeatRsp and an EnterSeatReq, serialise them with toByteArray and writeDelimitedTo, and parse them back through each overload family. The test should assert that the result has the right type and equals the original, and that a malformed byte array still throws InvalidProtocolBufferException. That pins down that the delegations behave exactly as before.